Several local variable names in the segue component don't say what they hold. The message that asks the "search" component for its filters is called dataSourceDataRequested, though it carries the "getFilters" event. It appears twice, once per branch. A boolean called contains actually records an exact, case-insensitive match on android_controller. copyParameter keeps a throwaway temporary just to call toString. These names mislead anyone tracing filter merging or controller selection. They should be renamed to describe what they hold, with no change in behaviour. The same cleanup is happening in sibling components.

Right now both places that merge search filters into detailData build a MessageModel named dataSourceDataRequested. They set its trigger event to "getFilters" and dispatch it by component name to "search". The name suggests a dataRequested event, which is a different message used elsewhere, so it's easy to misread which event is sent. I'll rename it getFilters in both branches. Both are scoped locals inside their own try blocks, so the rename doesn't interact with anything. The dispatch call, the JSONObject cast and the key iteration stay exactly as they are. So does the behaviour the comments describe: filters overwrite same-named keys, and a missing reply makes the iteration throw and skips the merge.

In the controller loop, contains is misleading because the test is equalsIgnoreCase on android_controller against controller_class, not a substring check. I'll call it matchesName. The condition still requires both the match and active being "YES", and the last match still writes controller_args. I considered changing the comparison to match the old name, but that would change which controllers qualify, so only the name moves. In copyParameter I'll drop val_string and put val.toString() directly. A null val still throws inside the try and is caught and printed, as before.

These are pure renames, so there's nothing behavioural to pin down beyond what already holds. If anything is tested, it should confirm three things. First, the getFilters event still reaches "search" and its keys override detailData. Second, a null reply leaves detailData unmerged. Third, only active entries with an exactly matching android_controller set controller_args. Sibling components get the same treatment: canPerfomAction's spelling, and generic names like object and i_uid. Those are handled in their own files, and I'll check that no reflection or string lookup depends on the old field name.